Handling a map-markers answer currently builds the whole next marker state on the main thread, which can stall the UI and map gestures when an answer carries many markers. That work should happen off the main thread. Views must still only be touched on the main thread.

Today `onGetMapMarkersAnswer` posts one runnable to the main looper. That runnable does everything on the UI thread. It checks `mapState.isStatic()`, builds `newViewModel` from the answer, clears `pendingTripPointOnMap`, pushes the result onto `viewModelStack`, and calls `updateView()`. The building step is the costly part, and it has no need to run on the UI thread. I plan to run the body on a fresh thread and post only `updateView()` back to the main looper. Views may only be touched there, and I will note that in a comment. The rule that drops the answer when the map is moving stays as it is. The method comment must be rewritten, because it describes the main-looper design.

The old comment gives the reason for keeping everything on the main looper. A state built on another thread from an earlier snapshot could be pushed over a state pushed in the meantime, such as a trip time the user just chose, and undo it. Moving the push to the worker thread brings that ordering question back. So I still need to check how `viewModelStack`, `mapState` and `pendingTripPointOnMap` behave when they are read and written from a worker thread at the same time as the main thread. Tests should pin down three things. First, `updateView()` runs on the main looper. Second, answers that arrive while the map is moving are dropped. Third, a trip-time state pushed while an answer is being built is not lost.